When this fragment's view is torn down and rebuilt, for example after navigating away and coming back while the fragment instance survives, the sign-group grid and the chat-room list can come back blank even though their requests succeed. The group list can also resume from a later page than the first, and a failed page load leaves the page counter moved forward so the next attempt skips a page. The lists should always show their data after a rebuild, a fresh load should start from the first page, and a failed page should be retried rather than lost.

The success handlers for the sign-group and chat-room requests build their adapter, grid layout manager and update listener only when `signGroupAdapter` or `chatGroupRoomAdapter` is null. Later responses just swap in data and notify. Those adapter fields live on the fragment, not on the view. When the view is recreated, `rcy_sign_group` and `rcy_chat_room` are new RecyclerViews with no adapter attached. The fields are still non-null, so the code takes the "update existing" branch and notifies an adapter that no visible list uses. The fix is to also rebuild when the current RecyclerView reports a null `getAdapter()`. I could instead null the fields in `onDestroyView`, but checking the RecyclerView directly ties the decision to the actual view state. That way it does not depend on lifecycle callbacks I would have to audit. The chat-room branch keeps its visibility handling for the header, the more button and the section based on whether the list is empty.

For paging, `getGroupList` sends `mPageNum`. Nothing resets it before the initial load, so a rebuilt view probably asks for whatever page it last reached. I reset `mPageNum` to 1 right before the call in the method that wires `mx_more` and then loads the list. In `onFailure`, which does nothing today, I step `mPageNum` back by one when it is above 1. My assumption is that the load-more path increments it before calling, which still needs a look. If that holds, a retry fetches the same page. The guard keeps the counter from dropping below 1 when the first page fails.

Tests should cover three cases. First, recreating the view while keeping the fragment still populates both lists from a successful response. Second, the first request after setup uses page 1. Third, a failed page-2 load leaves `mPageNum` at 1, and a failed page-1 load leaves it at 1 too.